Nothing checks that the hot posts module on the home feed actually leads anywhere useful. Tapping its "本周热门" link should open the weekly/monthly hot screen already set to the matching period, with the expected posts in order. Today only the hot screen itself is tested, and the period is picked from its own popup. The link from the feed could break, or open the wrong period, and no test would notice.

The existing test in Pai_WeekorMonthHotWithChooseActivityTest opens the hot screen, then picks a period through the popup's tv_first. After that it checks two things: tv_name against Pai_WeekorMonthHotWithChooseActivity.TITLES[1], and the listed names, "Marco Sofia Ravi Lina Yuki Tomas". That covers the screen's own state handling. It never exercises the intent the home feed sends. If the InfoFlowPaiHotAdapter link carried the wrong extras, or pointed at the wrong target, the screen would still pass its own test.

I want a second test that starts from MainTabActivity against the forum-data.json stub server, lets it settle, and finds the InfoFlowPaiHotAdapter module in the feed. It then taps the on-screen "本周热门" text, takes the next started intent from the home activity, and opens it the way the system would. The link may be a component intent or an app link that only the manifest's filter resolves, so TestApp needs a helper that resolves either case. If nothing matches, it should give back a readable "nothing for" message instead of silently building some other class. The label itself is probably a plain TextView with no listener of its own, so a second helper walks up the parents to the nearest view that has a click listener, and looks only at views that are actually shown.

The new test ends with the same two assertions as the popup test: the title is TITLES[1] and the names come in the same order. Entering from the feed has to land on the same period and data as picking it by hand.